The language-identification encoders, IdentifiedLanguagesEncoder among them, are still written against a homegrown `encoding` package. That package has its own value-encoder interface, field-key type and encode-context type. The rest of the encoding pipeline expects the Firebase encoders API, so these encoders cannot be registered with or driven by it. They should be written against the Firebase encoders API so they plug into the standard pipeline. Field names and field numbers must stay exactly as they are, so that previously encoded data still reads back the same.

Today IdentifiedLanguagesEncoder implements encoding.ValueEncoder. In a static block it builds one encoding.FieldKey named "identifiedLanguages" and tags it with field number 1 through a FieldNumberProperty. In encode it casts the value to LanguageList, casts the target to encoding.EncodeContext, and adds getLanguages() under that key. The behaviour is fine. The problem is the types: the class is tied to the private `encoding` abstractions instead of the Firebase encoders API. I could keep the old interfaces and wrap them in an adapter. But the shapes already line up one to one: a builder with withProperty and build, and a context with add(descriptor, value). So swapping to com.google.firebase.encoders.ObjectEncoder, FieldDescriptor and ObjectEncoderContext is a pure type substitution. I'll use fully qualified names, as the neighbouring encoders do.

The field name and the tag value 1 must not move, because encoded output depends on them. FieldNumberProperty stays as it is. I should still check that FieldDescriptor.Builder.withProperty accepts whatever it builds, and that add on the new context accepts the return type of getLanguages. The same swap applies to ApiEncoder, ModelLanguageEncoder, OptionsErrorEncoder and DetectorErrorEncoder, whose encode bodies still end in throw null. A test should encode a LanguageList through the Firebase context and check that the languages appear under "identifiedLanguages" with field number 1. It should also check that a non-LanguageList value still fails the cast.